The appointment list's "Confirmed" status chip puts its word on a green background, and nothing checks that the word is readable on it. The same green is also used as a line colour on the lavender delivery sheet. The appointments test should fail if the chip's text colour and its green fall below 3:1 contrast.

Today the appointments test waits for "Dr Lim Wei" and for the confirmed string, then goes straight on to the cancellation flow. It proves the chip's word exists but not that it can be read. If someone retunes the green, say for its other job as a line colour on the lavender delivery sheet, the chip's text could fade against it and no test would notice. I want that contrast pinned where the chip is already on screen.

I find the chip as the TextView whose exact text is the confirmed string. Its background should be a GradientDrawable, so I take the default colour of its ColorStateList and pass it, with the chip's current text colour, to ColorUtils.calculateContrast. I assert at least 3. That is probably the bar the shared green can meet while still working as a line colour; it is lower than the 4.5 I use for the white bar title in the reminders test. If the chip's background ever stops being a GradientDrawable, the cast fails. I think that is the right result, since the check should then be revisited. The new imports are assertTrue, GradientDrawable, TextView and ColorUtils.